The activity's message handler tells service messages apart by bare numbers: 1 means ready, -1 means stopped, 4 means refresh the title. The meaning of each code lives only in a comment, and nothing ties it to what the service sends. This makes the handler easy to break when the service changes. The handler should refer to the service's message codes by name, so the two sides stay in agreement. The service also checks the platform version against a bare number, and that check should name the release it means.

Right now the Handler in PlayingNow switches on the literals 1, -1 and 4. A header comment maps them to "ready", "stopped" and "refresh title". The service posts these same numbers. If anyone renumbers a code on the service side, the activity keeps compiling and silently stops reacting. The comment near the pause path and the comment about alert being set only by ShowBufferingDialog also mention the raw numbers. I'll switch the cases to RadioService.MSG_START_Player, MSG_STOP_Player and MSG_META_DATA_UPDATE. Then I'll update both comments to use those names and drop the numeric legend, since the names carry the meaning. These probably need to be compile-time constants on RadioService, because Java case labels require that. I still need to check how they are declared, and that they keep the values 1, -1 and 4.

In the same pass, I'll replace the API-level check in RadioService with Build.VERSION_CODES.FROYO. That keeps the local proxy for older platforms while making the intent readable. The behavior should not change anywhere. A test should confirm that sending each named code still triggers setToPlay, setToStop and the async info refresh.